Some public constants in AdsHelperClass have misspelled names: the preference-file name constant and the fullscreen-image favorite event constant. They should be spelled correctly so call sites read cleanly. The stored string values must stay as they are, so saved preferences and existing event keys keep working.

AdsHelperClass exposes MY_PREFERANCE with the value "my_preferance" and FULLSCREEN_IMAGE_FAVOTITE with the value "fullscreen_image_favotite". The problem is only the Java identifiers. The string values are probably persisted keys or names tied to existing prefs and remote events. Renaming the values would orphan data already stored under "my_preferance" and would break the matching of "fullscreen_image_favotite" wherever it is keyed. So I rename only the identifiers, to MY_PREFERENCE and FULLSCREEN_IMAGE_FAVORITE, and leave both literals untouched, typos included. This matches the same spelling cleanup happening in SPUtil, where systemCurrentLocal becomes systemCurrentLocale and getwxChecked becomes getWxChecked. That rename also touches only names, not the stored keys.

Both constants are public static. Every reference across the project still needs a look and has to move to the new names, or the build breaks. A test should check that the two constants still equal their old literal strings.